Tapping the middle of the 3D page switcher is meant to lift the front screen to the top of the stack. Today it reorders a list the renderers no longer draw from, so nothing visible happens. The tap should move the screen that is actually shown.

The gesture listener checks that the tap falls in the middle half of the view, width and height, and that centerIndex lies in range. It then removes the item at centerIndex from rotateView.items and appends it at the end. It sets liftedIndex to the old slot and resets liftProgress to 0. The renderers now take their screens from the shared texture list on the GL base view. RotateTexturesRenderer2 counts its loaded items from it, and the new ring renderer computes centerIndex modulo that list's size. So both the bounds check and the reorder have to work on that same list, or they act on something that is never drawn. I could copy changes back into items instead, but two lists would drift apart, so I point the listener at the drawn list and keep the rest unchanged.

Moving an entry to the end shifts the indices of the screens after it. Whether pageIndex or anything else that holds an index into the list needs adjusting still needs a look, and so do any remaining users of items. A test should pin down four things. A centre tap keeps the list size the same. The tapped texture ends up last. liftedIndex equals the old centerIndex. An out-of-range centerIndex leaves the list alone.